The object puzzle grid game has fallen out of step with the shared AI English game world it extends. The base world now starts its hint loop through its own entry point, and the grid game's showHint no longer hooks into it, so the game's hints are not started from the start of play. The grid game also still uses the old entity lookup and media-playing helpers for "grid_init", "grid_size", "check", "start" and "complete". The grid game's entities also need a way to put word cards into the world and to report a snapped shape, so the hint hand is dismissed as soon as the learner makes progress.

Right now ObjectPuzzleGridWorld marks showHint with @Override, which assumes the base world still declares that method. The base world now drives hints through startHintLoop. So the grid game's own hint routine is not reached through the base class. It waits a second, hints the words, then repeats on a 2f/2f schedule and pairs each choice with each unsolved cell. The same file also reads its layout markers with findEntity and plays its cues with playMedia. I want it on getEntity and playAudio so it matches what the rest of this world code is moving to. The domino world I'm looking at still calls findEntity, so that helper probably still exists. I'd switch anyway for consistency with the intended lookup, but I still need to check what getEntity does when a name is missing.

The smallest fix is to keep showHint as the game's own method, drop the @Override, and override startHintLoop to call it. I could rename showHint or move its body into startHintLoop. Delegating keeps the hint logic in one place, and any internal callers of showHint keep working. It also matches the comment that the game's own hints run from the start of play. One edge case: if startHintLoop is called more than once, showHint schedules its repeating task again. Its body stops the previous sequence on each tick, but I should check that a second scheduled task can't pile up.

Two small entry points go on the world for the entities. One adds a word card of the answer step to the world. It is a thin wrapper over addEntity, probably because addEntity isn't reachable from the entity class. wordEntities keeps tracking the card by its slot. The other is called when a shape snaps into its cell, and it forwards to onCorrectAnswer so the base class can dismiss the hint hand. The grid entity and word entity classes have to be changed to call these instead of going around the world.

A test should pin down a few things. Starting the hint loop reaches showHint. Snapping a shape reaches onCorrectAnswer and clears the hint hand. The "check" sprite is still found, made visible and given Z_ORDER_CHECK. The "start" and "complete" cues still play through the new audio helper.